The recorder-factory methods that the filter and theme adapters call have misleading names. createRecorderForResolution takes a theme type, createRecorderForSource takes an audio clip, and createRecorderForRange takes a sticker type. Callers have to look up each signature to know which method to use. Rename these methods so each name says what kind of asset it records.

Today, FilterAdapter starts audio downloads with audioDownloader.createRecorderForSource(clip) and sticker downloads with videoDownloader.createRecorderForRange(unit). The theme adapters call createRecorderForResolution(type). In AssetDownloaderFactory, these three are @Override methods of ModeResolver. Each one throws AssetException(2) when baseUrl is null and otherwise builds a Recorder. The names suggest resolutions, sources and ranges, but the parameters are ThemeType, AudioClip and StickerType. That is the whole problem. It is a pure rename, and behaviour stays as it is.

I name each method after its parameter type: createRecorderForTheme, createRecorderForAudioClip and createRecorderForSticker. Overloading a single name would hide the intent at call sites, so I keep three distinct names. Because the factory's methods carry @Override, the ModeResolver declarations have to change too. I still need to check any other implementers and mocks. The call sites to update are the two in FilterAdapter and those in ThemeFilterAdapter, ThemeGridAdapter and ThemeGridAdapter2. A compile of the whole project should catch anything I miss. A test should confirm that each renamed method still throws AssetException(2) when baseUrl is null.